The country and region picker callbacks are declared in several packages, and each implementer names its methods differently (onRegionLoaded, onShopLoaded, onCountryChanged and so on). The pickers cannot reliably reach the contact and address forms. One shared pair of callback contracts with clear, selection-based method names is wanted so every form behaves the same.

Today CountryRegionListener imports CountryPickerCallbacks and RegionListener from a package named od. It implements onRegionLoaded for the picked Country and onSubregionLoaded for the picked Region. Those names say neither what arrives nor when, and they differ from what StartupDataCallback and the guest address presenter implement against their own copies of the interfaces. The cause is probably that each caller grew its own copy of the interfaces. So I want one home for them, the callbacks package, whose CountryPickerCallbacks declares onCountrySelected(Country) and whose RegionListener declares onRegionSelected(Region). Every implementer then overrides the same two methods.

In this class only the imports and the two method names change. The bodies keep doing what they do now: set the field text, clear the error, and clear the region when a new country is picked. The dialog fragments and the other listeners have to move to the same imports, and the old copies of the interfaces probably need a look to see whether anything still uses them. A test should check that selecting a country fills countryField and empties regionField, and that selecting a region fills regionField, with errors cleared in both cases.